When the book rankings screen gets its data event, the tabs are built from a static list that the event never fills. The rankings the event carries are ignored, so tabs can be empty or stale. Tabs should show the freshly delivered rankings. The activity should also stop holding on to its pager adapter after it is destroyed.

Right now the EventBus handler getBookTopEventBus checks event.bookSortBeanList for null in case 1, then calls initFragment. The existing comment admits initFragment reads the static bookSortBeanList and not the list from the event. So the static field keeps whatever it held before: an earlier load or nothing. The fix is to assign the event's list to the static bookSortBeanList just before initFragment runs. I could instead pass the list in as a parameter, but initFragment and probably other code read the static field. Writing to it keeps every reader consistent, so I'll do that and update the comment.

The static field also means state lives past the activity. bookTopFrgAdapter probably outlives it too, since I clear it in a new onDestroy. I only null it when the pager still points at that adapter, so a newer instance's adapter is left alone. A test should fire a state-1 event with a non-null list and check that initFragment builds tabs from that list. It should also destroy the activity and check the adapter reference is cleared.